Our recycler item classes are inconsistent. Some override `getLayoutType`, some `getViewType`, some an `itemType` property. The bind hook is called `bindView`. Click handling goes through a mix of `onClick`, `setOnClick` and `setOnSafeClick`. The music item and its sibling adapter items should follow one naming convention for item type, binding and delayed click handling. That makes them read alike and keeps them compiling against the shared `MultiTypeItem` contract.

Right now `HelpAsleepMusicBean` reports item type 0 through `getItemType()`. It overrides `bindView` to do several things: load the cover with 12dp rounded corners, set the group name and description text, and attach a tap handler through `itemView.onClick` that forwards `audioConfig` to `onClickListener`. Its siblings drift from this. `OperationMultiTypeItem` uses `getLayoutType`, `SleepSoundFavoriteItem` overrides an `itemType` property, and the history items use `getViewType`. The click helpers have three different names. With the base contract settling on `getItemType` and `onBind`, every item has to move in step or it stops compiling. This one already has `getItemType`, so only the bind hook and the click helper change here.

I'll rename the override and its super call from `bindView` to `onBind`, and switch from `onClick` to `setDelayClickListener`, including the import. The other adapter items get the same edits. I'm not adding wrappers to keep the old names alive, because that would just preserve the inconsistency. Any remaining callers of `onClick`, `setOnClick` or `setOnSafeClick` still need a look. A test should check that binding still sets both texts and that a tap passes the same `audioConfig` to the listener.